TimerBar, like many classes in the com.evbera.game package, spells out fully qualified libGDX names inline, such as com.badlogic.gdx.scenes.scene2d.Actor, RepeatAction and Batch. This makes declarations long and hard to scan. The wanted outcome is for these types to be imported and referred to by their simple names, with no change in behaviour, so the code reads consistently across the package.

TimerBar currently writes fully qualified libGDX names in three places. Its superclass is com.badlogic.gdx.scenes.scene2d.Actor, the field target is typed com.badlogic.gdx.scenes.scene2d.actions.RepeatAction, and draw takes a com.badlogic.gdx.graphics.g2d.Batch. It already imports TextureFilter and TextureRegion normally, so the qualified names are only noise. I add imports for Actor, RepeatAction and Batch and use the short names. This is purely lexical. Because the parameter type stays the same, the draw override keeps its exact signature and @Override still holds.

I could leave the Javadoc @see reference to Actor#draw fully qualified, since a @see tag is fine that way. I do the same cleanup in the sibling classes (BitmapLabel, ActionButton, SelectableButton, the particle classes, ActorTweenAccessor and BaseScreen) to stay consistent. The only risk is a name clash with another type called Actor, Batch or RepeatAction in the package, and that still needs a check. There is no behaviour to test. A clean compile is the check.